The drug-history screen has two display bugs. When the video-list request returns an HTTP response that is not successful, the loading dialog stays on screen indefinitely. In the history list, rows whose item has no preview image, time, description or correction status keep showing those values from whatever item the row showed before it was recycled, so users see wrong pictures, dates, text and status. The dialog should close whenever the request finishes. Each row should show only its own item's data, with missing fields left blank.

In the request callback, the dismiss of `mLoadingDialog` sits inside the block that handles a successful HTTP response. The failure path dismisses it elsewhere, but an unsuccessful response skips that block, so the dialog never closes. I'll move the dismiss just past the closing of that block, still inside the response callback, so every response closes it. The null and `isShowing()` guards stay, so a second dismiss is harmless. I'd rather not add another dismiss in an else branch, because a single call after the branch covers every outcome.

In the adapter's `getView`, each field is written only when it is non-empty. Because `convertView` is reused, an empty field leaves the recycled view holding the previous item's value. For the image, setting the drawable to null is not enough. An earlier Picasso load aimed at the same `ImageView` could still complete and overwrite it, so I'll cancel that request with `cancelRequest` before clearing. The time and description views get empty text. For an empty `correctStatus` I'll call `setCorrectStatus(-1, viewHolder)`. I still need to check what `setCorrectStatus` does with a value matching no known status. It should hide or clear the status view rather than leave the old state or fall into a default that shows a real status. The existing parse of `correctStatus` inside the try/catch stays as it is.

A test should check that an unsuccessful HTTP response closes the loading dialog. It should also bind a row with full data, then rebind the same view to an item with empty image, time, description and status. Every field should come out blank, and a slow image load for the first item should not show up afterwards.